The test helpers for signing in and waiting on the main looper are scattered. Stock tests reach them through the stock UI package, SyncTest logs in by hand, and VersionCheckTest has its own looper-idle loop. Test setup should share one sign-in and wait routine, with credentials stated at each call site.

Right now StockScreenTest calls signIn() with no arguments on a TestGraph, then uses awaitMain to wait until the view model has items. StockMovementsScreenTest imports both helpers from ru.priravex.app.ui.stock. That ties unrelated packages to helpers that probably live beside the stock tests. SyncTest calls authRepository.login("admin", "admin123", true) inside runBlocking. VersionCheckTest idles the main looper in its own sleep loop. I want signIn and awaitMain as shared helpers under ru.priravex.app.testing. signIn becomes an extension on TestGraph that takes the username and password, so each test names the account it uses.

In this file I add the two imports from the testing package and pass "admin", "admin123" explicitly. The awaitMain call itself stays unchanged. The other stock, import, movements, sync and version tests change the same way, and the old helper definitions in the stock package need to go. The signIn extension probably has to keep the old login behaviour, including the remember flag set to true. The existing tests, which still need items to load after sign-in, are what pins the new helpers down.